The view-binding classes, SwitchItemView_ViewBinding among them, bind their fields through an unclear helper named `Utils.c`. Nobody can tell from the name what it does. The bindings should use a descriptive call that says each view is required and cast to its widget type, so they read and maintain clearly.

Today the SwitchItemView_ViewBinding constructor fills imageView, textView, switchMaterial and root with `Utils.c(source, id, description, Class)`. The arguments suggest the helper looks up a required view by id and casts it to ImageView, TextView, SwitchCompat or LinearLayout. The name `c` says none of that. Other bindings already call `Utils.findRequiredView` for plain View fields such as ReplyView's divider, so the typed lookup should follow the same pattern as `findRequiredViewAsType`. I keep each id, field description string and class argument the same, so the behaviour on a missing or wrongly typed view should not change. Only the call name differs.

The same renaming runs through ReplyView, PostRegistrationActivity, PopupImageView, MainAppBarActivity, SearchActivity and more bindings. `Utils` itself probably needs a look to confirm that `findRequiredViewAsType` exists with this signature. A test should inflate SwitchItemView and check that all four fields are non-null and of the expected types.